The appropriateness flow still uses old names for several shared members that other classes are renaming in the same effort: the fund-account getter on `TradeUtils`, the user risk level on `AppropriatenessMenu`, and the dialog's positive-button text and colour setters. Once those renames land, this class will no longer build. Update it to the new names so it compiles. The behaviour should not change: the account number still appears in the confirmation message, the risk-level options still appear, and the confirm countdown still works.

Today this class reads shared state in three places. When it builds the dialog message, it finds the account label and inserts `TradeUtils.getFundAccount()` right after `AccountInfo.userName`. When `TradeUtils.tradeType` is 1, it reads `AppropriatenessMenu.userRiskLevel` to pick the dialog options. For "3" it offers "中风险" and "中高风险". For values other than "1", "2" or "3" it does nothing more. The countdown handler shows "确认（n）" in `dialog_gray` while `msg.what` is positive. At zero it unlocks a `SimpleAgreementDialog` and restores "确认" in `dialog_blue`.

All three of these reads use names that are changing in other classes. The account is now read from the field `TradeUtils.capitalAccount`, not through a getter. The risk level is `AppropriatenessMenu.riskLevel`. The dialog setters become `setConfirmText` and `setConfirmButtonColor`. Related classes are moving the same way. `ApproriatenessTest` switches to `RiskEvaluationNew.marketType` and `FundEntrustNew.returnFlag`, and it also uses `capitalAccount`. So I am following the new naming everywhere. I am not adding compatibility aliases, since aliases would leave two names for the same state.

One edge case: reading a field directly skips whatever the old getter did. If `capitalAccount` can be null, `StringBuilder.insert` will put the literal text "null" into the message. I still need to check how and when that field gets populated. The risk-level branch keeps its `TextUtils.isEmpty` guard, so an unset level still skips the option change. I also need to check that every dialog type reaching the countdown handler has the new setters. For tests, I want to pin down that the account number lands right after the name in the message, that a level of "3" produces the two medium options, and that the countdown shows gray text with seconds and then returns to blue "确认" with the agreement dialog unlocked at zero.